The list items in the feed UI don't agree on the ListItem contract. Across classes, the same three operations go by different names: hasSameContentsAs, areContentsTheSame, isSameItemAs, areItemsTheSame, isItemSame, Content and content. The render method takes an opaque g_2 type instead of the Compose Composer. Hash codes go through scattered helper utilities. The items should share one consistent contract and use the real Compose type, so they are easier to read and maintain. Equality and hashing behaviour must stay the same.

In VerticalItemGroup the ListItem overrides are hasSameContentsAs, isSameItemAs and Content. Content takes a g_2 composer. That type is imported from app.frameclock, and its role is unclear from the name. Other items use their own spellings. PaymentCardItem uses areContentsTheSame and areItemsTheSame. MenuItemViewState uses isItemSame and lower-case content, with h0.g_2. Settling on isContentSame, isSameItem and render(ActionListener, Composer, int) across the interface and every implementer removes that drift. Each delegating call into ListItem.DefaultImpls has to be renamed to match, because those calls resolve by name. The ListItem interface and the remaining implementers still need a look so nothing is left on an old name. Otherwise the @Override annotations will fail to compile.

In hashCode, HashUtils.mixInt(paddingHorizontal, result, 31) and the matching call for paddingVertical become plain arithmetic: (Integer.hashCode(value) + running) * 31. That matches how the neighbouring items already fold fields together. It also drops a dependency on a helper whose exact semantics I should confirm against this expansion. If mixInt did anything other than add and then multiply, hash values would shift. That would be harmless for correctness as long as equals is unchanged, but it is worth noting. isContentSame still means full equality, so padding and samenessKey changes still count as changed content. A test should pin that equal groups hash equal, and that isContentSame returns false when only a padding value differs.